The team member full-text index builds its path from the old app directory. That root may not match where the rest of the SDK now stores data, including a root the integrator sets with sdkStorageRootPath. Each account's team member index should sit under the same SDK storage root as everything else.

LuceneTeamMemberIndexPath builds the index location as AppDirectory.directory, then the account tag, then "lucene_team_member". That keeps accounts apart. The rest of the SDK now resolves locations through StoragePaths, whose rootPath is set by SdkConfig.init. It comes from SDKOptions.sdkStorageRootPath and falls back to "nim" under the app's files directory. The general IndexPath helper is moving from SdkPaths.rootPath to StoragePaths.rootPath in the same way, so this class should follow. I keep the per-account layout and the Logger.d line, and only swap the root.

StorageType has no member for lucene data, so I don't go through getDir. I join rootPath directly, as IndexPath does. rootPath has no trailing separator, because init trims it, so adding File.separator gives no doubled slash. rootPath is null before init, so this must still run only after SDK init. Whether AppDirectory has other users that still need moving probably needs a look. A test should check that the path equals the configured root, then the tag, then "lucene_team_member", both with and without a custom root.